PSEStorage has several methods that put a result into a local variable and return that variable on the next line. This adds noise without adding meaning. As part of a wider cleanup of redundant code across the storage code, return the results directly. Behaviour must not change.

In PSEStorage, the directory-listing methods catch exceptions around calls to listElementsInternal and listElementIdsInternal. Inside the try, each stores the result in a temporary array and then returns it. The helper that builds a Query on DB_PARENT_DIRECTORY_ATTRIBUTE does the same: it assigns the iterator to elsIterator before returning it. directoryExists computes a boolean named exists from internalGetDirectory(dirName) != null and then returns it. None of these temporaries is used a second time, and none is needed for debugging or for the catch blocks. I will return the expressions directly and leave the Query text, the beginOSTransaction call and the exception handling as they are.

Because the two listing returns stay inside their try blocks, any exception from the internal calls still reaches the same catch as before. The order in which things are evaluated does not change either. I don't see a need for new tests. The existing tests for listing elements, listing element IDs and checking whether a directory exists should still pass unchanged, and that is the check.